In the tour browser, two failure paths behave badly. When the server refuses the next page of results, the loading row stays at the bottom of the list, and tapping it can lead somewhere it should not. It should open nothing. Separately, a reply that is valid JSON but only carries an error, such as {"error": "busy"}, is not treated like an empty reply, which already shows the server-connection-failure warning. Both cases should leave the user on the list with a clear message and no crash or stray screen. The browse tests should cover both.

The browse test today only follows the happy path for paging. It opens the browser, checks that five tours and one footer loader are shown, scrolls to position 4 and expects a "page=1" request. For errors it only feeds the browser an empty string through onTaskExecuted and checks that the warning reads server_connection_failure. Nothing checks what happens when a further page fails, or when the body is JSON that holds an error instead of tours. Those are the cases where the activity probably handles the loader row or the parsed result wrongly. The activity-side fix still needs a look; here I want tests that pin down the intended behaviour.

For the refused page I need the next request to fail while the first page still loads. The activity keeps its request parameters in a private map named params. I read it by reflection and set "action" to "down". Then setSelection(4) and settle() should send a request I can find with request("action=down"). I tap the loader row, the last child of the list, with real ACTION_DOWN and ACTION_UP touch events near its top edge. I avoid performItemClick because that calls the listener directly. Going through dispatchTouchEvent uses the list's own click handling for a footer. After idling the main looper for a second, so any delayed click or long-press runs, shadowOf(app).getNextStartedActivity() must be null. After that I put "action" back to "browse", clear the recorded requests with newRequests() and let the existing scroll-and-page assertions run as before. The footer should still be there and still able to load the next page after the failure.

For the error reply I turn the single empty-string check into a loop over "" and {"error": "busy"}. Each reply goes to onTaskExecuted and must leave the same server_connection_failure text in warning_msg. That way an error object fails the same way a missing body does, and does not fall through to the empty-results message or an exception.

The new test code needs Looper, SystemClock, MotionEvent and View, plus reflection Field, Map and TimeUnit, and assertNull. The reflection ties the test to the field name params, so a rename in the activity breaks the test loudly.